Many game rule tests each carry their own copy of the same setup: load a game's MGL file at a given board size with a fixed seed, then apply a list of moves. This duplicated boilerplate should be shared, so that setup changes happen in one place.

Today the play helper in SusanTest, and in many sibling tests such as DeltaTest, LPGameTest and FugoTest, does the same thing. It builds a DomainWrapper from an MGL path and a size (-1 for the default, or an explicit size in the Distrify, Fugo and ActualSizeMayVary tests), with seed 1L, a null argument and false. It then calls applyAction on each move string and returns the wrapper. Fixing the seed or constructor arguments means editing every copy.

I'll add one shared static play(path, size, moves) in a game.RulesTesting class and have each test's play delegate to it. I'm keeping the per-test helper so the test bodies stay unchanged. The shared method has to keep the same constructor arguments and the same in-order application of moves, and it has to declare throws Exception. The existing tests, left unchanged, are the check that behaviour is the same. Other tests with the same pattern should probably be converted too.